Coin handling sits directly on the top-level game state, mixed in with games, pets and achievements. Coins should be reached through their own grouping on the game state, and every test that reads the balance needs to follow that move.

Right now the tests read the balance with app.gameState.getCoins(). In this test, replayKeepsTheBestAndIsRefusedWhenTired takes the balance before two rounds of game 5 and checks for three more coins afterwards. The game state already collects many concerns, such as games, petManager and achievements. I am moving coins behind a wallet field, so getCoins() will probably no longer live on the game state itself. The tests have to call app.gameState.wallet.getCoins() instead. I prefer that to keeping a forwarding getter, because a forwarder leaves two ways to read the balance.

Only the access path changes. The expected values stay the same, coins + 3 here and the matching amounts in the other game tests. The serialize and load round trip in this test still checks hitScore, so whatever reads and writes the coin balance still needs a look to make sure the coins survive the move. These tests should show that a round still credits the same coins through the new path.